The layout binding classes for the discovery fragment and its sibling device fragments expose static factory methods with nonstandard names. These are inflateView, inflateViewAttached, bindView and their WithComponent variants. Every other place in the app, and the usual data binding convention, uses overloaded inflate and bind factories. As things stand, callers have to remember a per-class naming scheme, and code written in the usual way fails to compile against these classes. Make these bindings offer the conventional inflate and bind overloads, with unchanged behaviour, so call sites read the same everywhere.

Right now FragmentDiscoveryBinding has six static factories. inflateView takes only a LayoutInflater. inflateViewAttached takes an inflater, a parent and an attachToParent flag. bindView takes a View. Each of these delegates to a deprecated WithComponent twin, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: inflateViewAttachedWithComponent and inflateViewWithComponent call ViewDataBinding.inflateInternal with R.layout.fragment_discovery, and the second passes a null parent and false. bindViewWithComponent calls the inherited bind(component, view, R.layout.fragment_discovery). The logic is fine. Only the names are off from the standard inflate/bind shape, and that is the whole need.

I'm collapsing all six names into the two overloaded names, inflate and bind. I'm not adding new aliases alongside the old ones. The parameter lists already differ, so overloading resolves cleanly. inflate can take (inflater), (inflater, component), (inflater, parent, attach) or (inflater, parent, attach, component). bind can take (view) or (view, component). The one spot worth checking is inside the two-argument bind(view, component). It calls bind(component, view, layoutId), and with three arguments that can only resolve to the inherited ViewDataBinding method, not the new overload. The delegating calls in the non-deprecated methods simply become calls to the matching overload.

Because the argument lists keep their order and types, behaviour stays the same. The @Deprecated and @NonNull annotations stay where they are, as do the casts and the layout ids. The comments can stay unless they name an old method. FragmentDeviceListBinding, FragmentDeviceSearchBinding and FragmentDeviceInfoBinding get the same treatment. In FragmentDeviceInfoBinding, one comment mentions inflateViewWithComponent and should say inflate instead. Any callers in fragments or adapters that use the old names still need a look, since those names will no longer exist. Probably more binding classes follow the same pattern, and they should be renamed too so the naming stays consistent.

A test should confirm the following for at least one binding. inflate(inflater) returns a binding whose root is not attached. inflate(inflater, parent, true) adds the root to the parent. bind(view) on an inflated root gives back a binding of the right type. Compiling the call sites against the new names already catches most regressions.